After a user opens a PDF from the postbox, switches to another tab and comes back, the postbox reopens the same PDF (or shows the same error again) with no new tap. A document should open only once per tap. Returning to the postbox should not repeat it.

PostboxViewModel keeps the outcome of a PDF download in _navigateToPdf, a MutableLiveData holding Result<File>. The fragment observes it with viewLifecycleOwner. When the user moves to another tab, the fragment's view is destroyed, but the ViewModel survives. When the view is built again, the new observer gets the last value held by the LiveData. A stale Success then calls openPdf again, and a stale Error calls onError again. The value acts as a one-shot navigation event but is stored as state.

I will make the LiveData type nullable and add onPdfResultHandled(), which sets it to null. The fragment calls it right after handling Success or Error, and treats null as a no-op. Loading is left alone so a spinner can still show on return. I prefer this to a single-event wrapper or a channel because it keeps the current LiveData shape, and the fragment's when block only needs a null branch. A test should tap a document, check that one ACTION_VIEW intent starts, switch tabs and come back, and confirm no second intent is started.